The add-members screen for a group thread reads the whole friends list from the contacts store in onCreate, on the UI thread, before it shows anything. With a large contacts store, or one still being synced, opening the screen stalls the UI, and on a slow device it risks an "application not responding" dialog. The screen should open at once with its list and Add button. Friends who are not yet in the thread should fill the list when the read finishes. If the read fails, the screen should stay usable and log the failure instead of crashing.

Today onCreate collects the participants' UserKeys into a set. It then opens a UserIterator over friends from UserIterators (a ContactCursorsQuery limited to ContactLinkType.FRIENDS) and walks it on the main thread, closing it in a finally block. Every friend not in the set goes into `candidates` and into a plain list of names. Only after that walk finishes does it build the ListView with an ArrayAdapter over those names, and then the Add button. The whole contacts query runs synchronously inside onCreate, so the screen blocks for as long as the store takes to answer.

The fix is to move the query off the UI thread and keep the rest of the screen unchanged. The other screens here already use Guava futures with the UI-thread FbListeningScheduledExecutorService provider, and BLog for failures. So I submit a Callable to the default ListeningExecutorService and attach a FutureCallback that runs on the UI-thread executor. The results are delivered on the main thread, which means I can touch `candidates` and the adapter there without any locking. I prefer this to an AsyncTask or a raw Thread because it matches the injector-provided executors the project already wires up.

The iteration moves into a private static helper that takes the member set and the UserIterators instance. It returns the friends not in the thread, and it keeps the try/finally that closes the iterator. Making it static keeps the helper from reaching the activity, though the anonymous Callable that calls it still captures the activity. I resolve UserIterators from the injector on the main thread before submitting, so that the background thread does no injector lookup. The member set becomes final so the Callable can capture it.

The adapter has to change shape. Instead of wrapping a list filled up front, I create the ArrayAdapter empty and set it on the ListView immediately. onSuccess then adds each user to `candidates` and each display name to the adapter, falling back to the id when the display name is null as before. ArrayAdapter.add notifies the list by default, so the rows appear without an extra call. Each candidate is added at the same moment as its name, so list positions still line up with `candidates` indexes. The Add button's click handler presumably reads checked positions against `candidates`, and that still holds. If the user taps Add before the friends arrive, nothing is checked, and the handler's behaviour on an empty selection still needs a look.

Edge cases: on failure, onFailure only logs with a TAG constant, and the list stays empty. The callback also holds references to the activity's fields, so if the activity is finished before the read completes, onSuccess still adds to a detached adapter. That is harmless for now, though cancelling the future on destroy could be added later. The early return when the thread is not cached happens before any of this, so no query is started in that case.

For tests, the Robolectric ThreadViewActivityTest drives the group's menu to adding a friend from the contacts store. With the read now asynchronous, the test has to let the background executor and the main looper run, for example by flushing ShadowLooper, before it looks for the friend's row. It should pin down that Eli Ward, already a participant, is not offered. It should also check that a friend from the synced list appears, and that checking that friend and pressing Add sends the add request to the server.